The reverse-geocode callbacks in the web view activities check for success against a bare literal 1000. This magic number hides what it means and is repeated across several screens. Success should be checked against the AMap SDK's named success code, so the intent is clear and matches the SDK.

In ActivityNewWebViewWithTitle, onRegeocodeSearched compares rCode against the literal 1000. Only after that does it check the RegeocodeAddress and its format address, and then build the location JSON. The value is AMap's success code, but a reader cannot tell that from the number. The same literal shows up in the callbacks of ActivityNewWebView, ActivityWebView and ActivityAnxiWeb, so I want to fix all four together.

The SDK exposes AMapException.CODE_AMAP_SUCCESS for this purpose. I will import AMapException and compare against that constant. I prefer this to a local constant in each activity, because the SDK owns the meaning of the code. The constant probably equals 1000, which I should confirm, so behaviour should not change. The null checks and the else branches stay as they are. A test should feed the callback the success code and a non-success code, then confirm the location JSON is built only for success, as before.